The Splyt non-roaming marketing page referrer event still calls the old analytics API, using `extras` and a getter for the last network country ISO. Other Tiara logging has moved to the new API. Bring this event in line so the module builds and reports consistently.

Right now `showSplytInfoWebView` builds an `AnalyticsEvent.Custom` with the event name "해외차량호출_비로밍마케팅페이지_레퍼러인입". It passes the properties through an `extras` map and reads the country through `getLastNetworkCountryIso()`. Elsewhere, chat and call logging now send custom data as `customProps` and read `lastNetworkCountryIso` as a property. So this call is left on the old shape and probably no longer compiles. I only need to rename the named argument to `customProps` and switch to the property access. That is simpler than rebuilding the event as a `NewTiaraEvent` with `eventMetas`, which would change what the event reports.

The `buildMap` logic stays the same. "name" always carries the ISO. "category" is added only when `ref` is non-null, and a null `ref` leaves the key out rather than sending it empty. A test should check both cases: with a ref, the map has "name" and "category"; with null, it has only "name". It should also check that the event name is unchanged.